When a video montage save fails partway, the app still reports success. If ffmpeg fails on a clip, or the final merge returns a non-zero result, the output path is passed back as though the file was written. The user ends up with a missing or broken video and no error message. Any ffmpeg failure should make the whole save count as failed, with the usual failure handling on screen.

Right now, when `executeSync` returns, the montage code calls `emitter.onNext(outputPath)` without checking anything. The `onEnd` callbacks only log, so a non-zero `result` is never looked at. The per-clip conversion to MPEG-TS with `-c copy -bsf:v h264_mp4toannexb` has the same gap. That filter only suits H.264 input, so a clip in another codec probably fails there quietly, and the concat step then runs on a bad or missing segment. The subscriber already treats an empty string as failure, because the catch block emits `""`. I want that same signal to come out of the ffmpeg result itself.

For the final merge, I'll move the emit into `onEnd` and send `outputPath` only when `result == 0`, otherwise `""`. This matches what the speed and format screens are getting. For the per-clip conversion, `onEnd` will throw an `IllegalStateException` carrying `msg` when the result is non-zero. I'm relying on `executeSync` running the listener on the calling thread, so the exception reaches the existing catch, which emits the empty string. That needs checking in `FFmpegHandler`. If it holds, one bad clip fails the whole save and the concat never runs. I also need to confirm that `onEnd` fires exactly once per run, so nothing is emitted twice or not at all. A test should cover three cases: a non-H.264 clip, a failing merge, and a successful run. They should show that failures produce `""` and a good run produces a single `outputPath`.